Voice playback in chat can crash the app when the chat list adapter is not available. ChatAudioDownloadImpl posts callbacks when playback starts, stops, fails, or hits an error, and each callback updates the adapter's playing state and view refreshes directly. If the adapter reference is null, for example because the chat screen is gone while audio is still playing, these callbacks throw a NullPointerException. Playback state changes should still be handled cleanly in that case. The message model should still get its state, start time, status and error toast, and nothing should crash.

Each playback callback in ChatAudioDownloadImpl posts a Runnable that first calls messageModel.notifyStateChanged and then works on chatListAdapter. On start it sets playingModel, calls viewsUpdateRunnable.prependMessages, and calls startTimeUpdate. On the three stop-style paths it calls startViewsUpdate, clears playingModel, and calls appendMessages. None of these checks chatListAdapter for null, so a playback event that arrives when no adapter is attached dereferences null and takes down the app. This runs in a posted Runnable, so the audio player probably outlives the screen that owns the adapter.

My fix is a null check around each group of adapter calls. Everything that only touches messageModel stays outside the checks. That means notifyStateChanged(2) or (3), setting mStartTime, setStatus(SEND_SUCCESS), and the toast on the error path, which takes its context from RenrenApplication.getContext() and not from the adapter. The model stays consistent even when nothing is displaying it.

I'd rather not return early or skip the whole Runnable when the adapter is null, because the model updates would be lost. I also don't want to capture the adapter in a local at the top, because the code reads the field each time. The start path keeps its order: mStartTime is set between the prependMessages step and startTimeUpdate, as the comment there requires. So that path gets two separate guards, not one block. The field could probably change between the two checks, but both reads happen on the same posted Runnable, so the guard covers the dereference.

A test should run each callback with chatListAdapter set to null and check three things: no exception is thrown, the model's state and status change as they do today, and on the error path the toast is still shown. With a real adapter, the start path should still set playingModel and prepend the message, and each stop path should still clear playingModel and append the message. It would also be worth checking, probably elsewhere, whether a stale non-null adapter can linger after the screen closes. This change does not address that case.